The traveller edit screen binds its "allowed" switch through the app's own helpers, adapters.ViewBindingAdapter.c and .d, whose names say nothing about what they do. The departure options screen's switches and chips use the same helpers. The wanted outcome is that these compound buttons are bound through the standard data-binding compound-button adapter. Their behaviour must not change, and the code should be clearer and consistent across screens.

In EditTravellerBinding, allowedSwitch gets two calls to our adapters.ViewBindingAdapter helpers. The d() call installs a null checked-change listener plus allowedWatcher, only on a full rebind. The c() call pushes the checked state from overSixteenObservable under mask 0x68. The names are unclear, and the same pair does the same job across the compound buttons in DepartureOptionsBinding. I'm replacing them with androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners and setChecked, keeping the same arguments and the same dirty-flag masks. I'm not rewriting the calls to set listeners or checked state directly on the view, because sticking with the library adapter keeps it in line with the other generated binding code.

The edge case is re-entrancy. setChecked in the library adapter probably skips writes when the value is unchanged, so the watcher should not loop back into the view model. That still needs checking against what c() did. The enabled state under 0x64 and the text watchers on lastNameInput and emailInput stay untouched. A test should flip overSixteenObservable and overSixteen separately. It should assert that the switch's checked and enabled states each follow their own source, and that toggling the switch fires allowedWatcher once.